The timer bar in this level (and in the other timed levels built the same way) only behaves correctly on a 900-pixel-wide screen. On any other width, the bar empties faster or slower than the intended 50 seconds. The help button shows up at the wrong moment. Each mistake makes the bar jump instead of just losing 30, and the head marker drifts away from the bar's end. The bar should behave the same on every screen size: it empties in 50 s, loses 30 per mistake, shows help once it is narrower than 340, and keeps the head aligned.

Today the constructor stores `screenWidth` and `screenHeight`, and the bar logic mixes them into every calculation. In `carga()`, the first unpaused frame queues a 50 s `sizeBy` and `moveBy` of `(screenWidth * -696) / 900`. The help button appears once `barra.getWidth()` is below `(screenWidth * 340) / 900`. `myError` sets the width to `barra.getWidth() * (900.0 / screenWidth) - 30` and the head x to `cabeza.getX() * 900 / screenWidth - 30`.

On a 900-wide screen these factors are 1, so everything matches. On any other width the factors break things. On a wider screen the bar loses more than 696 in the same 50 s, so it runs out early. The help threshold moves with it. Each error first rescales the current width and the head x before subtracting 30, so the bar and head jump. As far as I can tell, the bar and head are placed with fixed design numbers (the head's y is a hard-coded 497, and the penalty is a plain 30). That means the width-based scaling is probably converting values that are already in the right units.

I could instead scale everything by `screenWidth / 900`, including where the bar is created. That would touch layout code across every level. It would also fight the fixed coordinates that are already used everywhere, such as 497. The simpler consistent choice is to treat all bar numbers as design units. That gives a shrink of exactly -696 over 50 s, a help threshold of 340, and a penalty of 30 off both the width and the head x. The screen size then only feeds the stage's world size, so the constructor comment needs to say that. The `(screenHeight * 0 / 600) / 600` vertical term is always 0, and I leave it alone.

Level43, Level45, Level49 and Level50 use the same pattern with different variable names, so they all need the same correction. Some other levels probably do too and still need a look. The game-over check `barra.getWidth() <= 1` stays as it is. Several errors in a row can push the width below that threshold, which is fine. A test should pin down several things on at least two screen widths, such as 900 and 1800:
- a full 696 bar reaches width ≤ 1 after about 50 s;
- help gets 48x48 once the width is below 340, about 25.6 s in with no errors;
- one error turns a width of 600 into 570 and moves the head left by exactly 30 with y at 497.